The view-lookup code in CommonEditText, and in several activities, adapters and dialog helpers, still casts every findViewById result explicitly. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the CommonEditText constructor, after inflating view_common_edittext, each child is fetched with findViewById and cast to its field type: EditText, ImageView or TextView. The one exception is mLineView, which is a plain View and is assigned without a cast. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger lint warnings. I'm dropping the casts and leaving the ids and the order of assignments as they are. The comment about input type and key listener ordering, and everything after it, stays untouched.

I'm applying the same cleanup wherever the pattern repeats: the city selector adapter's ViewHolder, the DialogUtils showInfo overloads, and the activities that look up their ListView, SectionBar, WebView and ViewPager. Type inference depends on the assignment target, so any call site that passes findViewById straight into a method argument would need a look. No test should change. Building is the real check, and a type mismatch between a field and its view would still surface, at runtime, as a ClassCastException, just as before.